The dynamic-FOV stream type field that photo makers share uses a cryptic abbreviated name, mDFovStreamType, and it is being renamed across the makers to spell out "dynamic FOV". The dual bokeh photo maker still reads the field under the old name in its capture entry points, so it will stop building once the rename lands. It should keep logging the same stream type in the same messages, with no change to capture behaviour, so logs that are already being grepped keep their meaning.

In this maker, takePicture, takePostProcessingPicture, takeProcessingPictureInternal and takeProcessingPicture each open with a CLog.i call. That call prints the dynamic shot info and the stream type, read from mDFovStreamType. The field is not declared in the parts of this class I am working in, so it probably comes from ProcessingPhotoMakerBase. The other makers read it as inherited state too: StickerPhotoMaker's takePicture, and AutoFramingPhotoMaker's takePicture, which also passes it to getPicType. The field is now being renamed to mDynamicFovStreamType across the makers, so every reader has to follow or the build breaks.

I could leave a deprecated alias under the old name in the base class, or add a getter and route the reads through it. An alias means two names for one piece of state, and they can drift if someone later assigns only one of them. A getter would be a bigger API change than this rename needs. Renaming the references directly keeps a single source of truth. In this file the field is only read, as a log argument, so the edit is mechanical.

I am deliberately leaving the format strings alone. They still say "DFovStreamType %s", so the log output is byte-for-byte the same and existing log filters keep working. The rest of each method stays as it is: the shot-info handling, the InvalidOperationException rethrow in takePostProcessingPicture, and the isPostMode flag computed from file != null in takeProcessingPictureInternal. I still need to search the rest of this class, and the makers I have not opened, for any remaining mDFovStreamType reference, including any passed into getPicType-style helpers the way AutoFramingPhotoMaker does. A missed one only shows up as a compile error, not at runtime. This sweep also touches other makers in unrelated ways, such as tag types and callback helper calls, but none of that is needed here.

Behaviour does not change, so the main check is that the project compiles with no reference to the old name left anywhere. If log-capture tests exist, one should confirm that each of the four entry points still emits "DFovStreamType" followed by the same stream type value that was set on the maker. That would show the renamed field still carries the same state as before.